When the heat map overlay gets new data through setData, or a new radius through setRadius, the map keeps showing the old heat layer until the user pans or zooms. Updates should appear on the next draw even when the view has not moved.

Right now draw only calls update() when isNeedRefresh() reports a change, and its comment says that means the map center or scale has changed since the last draw. setData replaces the points and recomputes mMaxIntensity, and setRadius stores the new radius, but neither makes isNeedRefresh() true. So a still view keeps the cached layer built from the old points or old radius. The fix is to reset lastScale to 0 in both setters. A real map scale is probably never 0, so the next check should see a mismatch and rebuild. That keeps the change inside the two setters. I would rather not add a separate dirty flag that isNeedRefresh() also has to read. I still need to confirm that isNeedRefresh() compares lastScale this way and updates it after update() runs.

I will also update the comment in draw so it lists data and radius as triggers. The test should draw heat, keep the view still, call setData with a point at a new spot, and check that the pixel there is no longer the tile color.